Several generated view-binding classes still look up their child views through the in-house helper unnamed.ViewFinder2. That includes the CET tiku home sale-man popup binding and the SVGA-based bindings in the video and daily-task modules. Some classes call findChildViewById and others call findViewByIdRecursive. They should all resolve views through the standard AndroidX view-binding lookup, so that they behave consistently and the custom helper stops being a dependency.

Right now CetTikuHomeSaleManPopupWindowBinding calls ViewFinder2.findChildViewById for sale_man_close, sale_man_image and sale_man_svga. Sibling bindings call ViewFinder2.findViewByIdRecursive for the same job. So two entry points on one helper are doing roughly the same lookup. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the library's own lookup, which these binding classes naturally use. I will swap the import and the call at each site and touch nothing else. The missingId labelled block, the order of the lookups and the null checks stay exactly as they are, so a missing view still reports the first absent id, in the same order as before. The explicit casts remain. An SVGAImageView id that resolves to a plain ImageView still throws ClassCastException, as the existing comment says.

One thing needs checking. The sites that used findViewByIdRecursive may depend on a deeper or different search than the AndroidX method gives, so I should confirm that those views are still found in their layouts. The module containing each binding needs the viewbinding artifact on its classpath. Once nothing references ViewFinder2, it can probably be removed. Tests should bind each layout and check that every field is non-null. They should also check that removing a required child still produces the missing-view error naming that id.